The details screen's view model no longer builds against the rest of the app. It imports area, job and product types from packages they have left. It refers to its subscription container and its three-way combiner by unclear short names. It also calls plugin methods that the plugins no longer offer: issue reason, representative id and visibility, and the proactive contract flag. The view model should compile against the current plugin interfaces and plain RxJava types. Its behaviour must stay the same: loading, readiness, signature state, issue reporting and the submit gating.

Today `DetailsInputModel` keeps its Rx subscriptions in a nullable `b_2` and adds to it with `.b(...)`. It subscribes the job load with `.k(this::jobLoaded)` and builds the readiness combiner from an `h_2<Boolean, Boolean, Boolean, Boolean>`. These names are unclear. From how they are used they are the composite container, its add, the subscribe call and a three-argument combining function. The file also imports `areas.Area`, `areas.AreasPlugin`, `models.Job` and `product.ProductPlugin`. The areas plugin interface now lives in `app.areas` and uses `app.model.Area`. The product plugin lives in `app.product` and takes an `app.model.Job`. So the file fails on imports alone, before any method is checked.

The method calls have drifted as well. `RepresentativePlugin` now exposes `setSignatureId(Long)` and `observeValidity()`. There is no `setJobId` and no `observeSiteVisible`. The issue plugin call and the snow-team flag probably changed the same way: `selectReason` in place of `setIssueReason`, and a `proactiveContract` property in place of `getProactiveContract()`. I still need to check both against their declarations. `SignatureViewModel` is being moved off its own unclear setter name onto `setValue` in the same sweep, so this file is one of several being brought onto real names.

I'll use the RxJava types directly: `CompositeDisposable`, `add`, `subscribe` and `io.reactivex.functions.Function3`. I'll call the plugin methods by their current names. I could add forwarding methods with the old names to the plugins, but that would keep two vocabularies alive to spare one file. Nothing is gained by it.

I keep `subscriptions` nullable and rebuild it on each job load, rather than making it a single non-null `val`. On a new job id the old container is disposed and replaced. A disposed `CompositeDisposable` cannot take new subscriptions, so a fresh one is needed. Creating it before `loadJob`, `subscribeCombinedFlags`, `subscribeSiteVisible` and `subscribeAreaIssues` is required, because every add goes through a safe call. Created later, those calls would quietly subscribe to nothing. The `job != null` check means a submit before `jobLoaded` has run adds nothing, and the code relies on that. `emitSubmit` must still fire only when the contract value is exactly true, with both null and false skipping.

The loading flag now comes from `observeValidity()`, the representative's completeness. It is still posted into `loadingFlagLive` exactly as before, so the wiring is unchanged. Whether "validity" matches what the old visibility stream meant for that flag is worth a look, but that is a plugin question, not one for this file. The readiness reduce over the three booleans stays a plain AND.

Tests should pin down a few things. `readyFlagLive` goes true only when product, areas and image all report valid. Combining waits for every source, and the product plugin starts at false while the areas plugin starts at true, so the first readiness value should be false. `loadingFlagLive` should follow the representative's validity stream. `setSignatureId` should receive the job id on load. Reporting an issue reason should set `issueReportPending`, so the next submit sends issue areas. `emitSubmit` should post only for a true contract. Clearing the model should dispose everything the container holds, and a second job load should dispose the first set of subscriptions.